The notifications screen and its helpers accept the navigation controller as an unclear type, c6.w_2. The same goes for the onboarding graph and the events click actions. Its navigate and back calls are just as opaque, which makes screens hard to read and to wire together. The screen should take the real Jetpack Navigation controller type, so callers pass the NavHostController they already hold and navigation stays consistent across the app.

Today NotificationsScreen.Content takes its navController as c6.w_2. Inside the composable it copies that controller into local navController1 variables in two places. One sits where the top bar actions are built, next to the delete-all dialog state. The other sits where the notification list box is laid out. These locals are probably handed on to helpers such as NotificationItemsList, which also stores a c6.w_2. Elsewhere the same type is driven through c6.k_2.i(controller, route, null, 6) for routes like "keys" and "events", and through j() to go back. None of that says what it does. I want the parameter typed as androidx.navigation.NavHostController, and both locals to match.

The parameter type and the locals have to change together, along with every helper they flow into. Otherwise the handoff no longer compiles. So NotificationItemsList, the navigation actions and OnboardingNavGraph move to NavHostController too. Their calls become NavController.navigate$default and navigateUp, and the graph uses NavGraphBuilderKt.composable. I keep the default mask 6 and the route strings exactly as they are, so behaviour shouldn't change. Any other caller of Content still needs a look. A test should check that tapping the existing navigation entries on this screen still reaches the same routes, and that back navigation still pops correctly.